The array value type no longer fits the shared value and property-access contract. The base class and accessor interface have renamed their hooks and widened several return types to nullable `Any`. The number type now lives in the ops package instead of under values. As a result the array class overrides methods that no longer exist and refers to a conversion helper that has gone. It needs to fit the new contract without any change to array behaviour: length, index reads and writes, hole padding, presence checks, entry and key listing, and prototype lookup.

Right now `ArrayValue` wraps an `ArrayList<Value?>` and overrides a set of hooks from `Builder` and `PropertyAccessor`. These are `evaluate(runtime)` for its item list, `toPlain`, `getAt`, `setAt`, `hasValueAt`, `entries`, `toList`, `hasAt` and `arrayPrototype`. It builds numbers through `NumberValue` and `numberValueOf` from the values and conversions packages. The contract has moved under it. The same roles now go by `getItem`, `toPrimitive`, `evaluate(property, runtime)`, `assignMember`, `lookupMember`, `getArguments`, `setProperty`, `store` and `lookup`. The number type is `JsNumber` in `app.ops`. Until the class follows, its `override` modifiers point at nothing, and the old imports probably no longer resolve.

My approach is a mechanical rename that keeps every body as it is. I'll import `JsNumber` under the alias `NumberValue`, so the existing `NumberValue(value.size)` and `NumberValue(index)` calls read the same and the diff stays small. The one place that used `numberValueOf(it)` for the key list becomes a plain constructor call. I don't want a new conversion helper, since the point is to drop the dependency on the conversions package. I should check whether `numberValueOf` ever cached or interned instances. If anything compares index keys by identity rather than equality, the constructor could behave differently. I expect equality to be value-based, but it still needs a look.

Return types have to match the widened signatures. Property lookup becomes `Any?` instead of `Value?`, the item list becomes `List<Any?>`, and `lookup` returns `Any?`. The companion change in `BoolResult` follows the same pattern. Its `evaluate` and `lookup` move to `Any?`, and its prototype lookup now goes through `PrototypeProperty`. The array's prototype lookup already reads `Array.getAt(PrototypeProperty, runtime)` off `M1_2.B(runtime)`, so only the method names change there. Each super call must move to the matching renamed super method. This matters most in the property read, where out-of-range or non-index keys fall back to `super.evaluate(property, runtime)`. It matters as well in `assignMember` and `lookupMember` for non-index keys, and in `store`, which ANDs the super result with a check that the element is not `Sentinel.NONE`.

The edge cases stay as they are, and I want to keep them that way. `resolveIndex` only accepts non-negative whole numbers. `LengthProperty` is checked before index resolution. A write past `lastIndex` pads the gap with `Sentinel.NONE` before assigning. `lookupMember` treats those padding holes as absent, so an index filled only by padding reports no value. The key listing still yields indices from 0 until size, not elements, and the argument listing still pairs each index number with its value after the inherited entries.

Other callers that used the old names on arrays probably need updating too, wherever they called `getAt` and friends directly rather than through the interface. Because the renames are shared, most of those sites likely change alongside the base class. I'll search for leftover references after compiling.

Tests should pin down the following:
- Reading `length` returns the list size.
- An in-range index returns the element.
- An out-of-range or fractional or negative key falls through to inherited properties.
- Writing index 2 on an empty array leaves holes at 0 and 1 that report absent through both `lookupMember` and `store`.
- The argument listing produces index/value pairs.
- The key listing yields numeric indices equal to `0..size-1`.
- `lookup` resolves to the Array constructor's prototype.